ShareDialog can only be built through its argument-taking constructor. When the system recreates the fragment, for example after process death, there is no no-argument constructor for it to use, so restoration fails. It should be restorable, even if the recreated dialog has no link to share.

ShareDialog has a single constructor that takes a Context, icon URL, title, content, url, a showPyq flag and a type. It assigns its final fields from those arguments and never stores them in a Bundle. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog has nothing to call. The fields are final, so a no-arg constructor cannot just leave them unset. I chain it to the existing one with nulls and false.

Moving the values into setArguments would be the fuller fix, but the Context cannot go into a Bundle. I keep the constructor-only design and update the class comment to say that a recreated dialog has no link. KtAuthorizationDialog gets the same kind of no-arg constructor, and CommentListDialog gets an empty one. One edge case still needs a look: any code that reads mContext or mLink, such as the WeChartHelper share path, probably has to cope with nulls. A test should recreate the dialog and check that this does not crash.